The rate written inside the sales-completion wave ball is white. On the light page above the water it can hardly be read, and it is also weak over the pale translucent wave. The rate and its label should stand out clearly both on the page around the ball and on the water.

At the moment, WaveProgress draws its text with textPaint set to Color.WHITE. The ball's circle is a stroke, so the inside is the page colour wherever the wave has not reached. The wave is #99507FEF, a semi-transparent blue, so the water is only a light tint over the page. White reads poorly on both. The text sits at the middle and, when the ranking is shown beside the ball, higher up, so whether it is over water or dry page depends on the rate. One colour therefore has to work on both backgrounds.

A dark grey, #FF333333, does that. I prefer it to switching the colour by water level, which would need the rate, the text position and the wave height to be checked together. I'll note in the class doc that the text is dark for this reason.

A test should draw the ball once its rate has arrived and catch the colours of both texts and of the wave path. It should then require at least 4.5:1 contrast against the page and against the wave blended over the page.